Three win-check methods in GlobalCommonHelperUtil (the first at the top of the class, plus vorecyclerUtCheckWin and domainobjectpoPrCheckWin) can throw an ArrayIndexOutOfBoundsException. They read a cell further along the row than their own range guard allows. They should return false when that far cell is off the end of the row instead of crashing, and their results should otherwise stay the same.

Each of these methods loops i and j up to a fixed n and checks board[i][j], board[i][j+a] and board[i][j+b]. The only guard is (j+k)<n, and k is smaller than the largest offset. For example, vorecyclerUtCheckWin guards with j+466 but reads board[i][j+840], and domainobjectpoPrCheckWin guards with j+63 but reads j+960 and j+949. The guard is also measured against n, not against the row, so even a row sized to n does not cover the far read. The first lookup past the end of the row throws.

I will add a short-circuit check that the largest offset is below board[i].length, placed just before the far reads. Widening the existing n guard would not fix this, because n is a fixed constant and unrelated to the board's actual width. In each method the other offset is smaller than the one I check, so a single comparison covers both reads. The existing behaviour stays as it is, including the found flag that is never reset and the loop that does not stop early. The row index i and the base read board[i][j] are still not checked against the board's size, and that probably needs a separate look. Tests should use rows long enough for the current guard but shorter than the largest offset, and expect false with no exception. A board wide enough that three matching cells at those offsets give true should also be tested.